In the message puller, the logger and the optional result wrapper are imported under cryptic names. Calls like `a.i(...)`, `it.g(null)` and a parameter typed `e.e.a.a.a.a.a<MessageList>` hide what the code does. This makes the message pull, pagination and save path hard to read and review. The repository and the comment and feed view models are getting the same cleanup. This file should use the real, readable logging and Optional APIs like those files do. It should log the same messages, and its fetch, pagination, save and acknowledgement behaviour must not change.

The puller imports `i.a.a` and logs through it everywhere. There are `a.i(...)` calls in `checkAllGroups`, `fetchNewestMessages`, `isPullContinuance`, the manual fetch, `pollFetchNotChangeSync`, `saveMessages` and `stopPullMessage`, and one `a.e(it, "sendMessageAck")` in the receipt error handler. The results of `mainApi.loadMessageList(request).optionalExtractor()` are read with `it.g(null)`. `saveMessages` takes a parameter typed `e.e.a.a.a.a.a<MessageList>`. What these names mean is unclear from the file alone. A reader has to guess that `g(null)` unwraps to a nullable value and that `a` is a logger.

The fix is to name things for what they are. I import `timber.log.Timber` and `com.github.dmstocking.optional.java.util.Optional`. I type `saveMessages` as `Optional<MessageList>` and unwrap with `orElse(null)`. This matches what the other files are switching to in the same pass. `MainRepository` now returns `Flowable<Optional<...>>` from `optionalExtractor()`, and `CommentViewModel` consumers take `Optional<...>` and call `orElse(...)`. So the type here has to line up with what the extractor produces. A typealias over the unclear name would only add another layer. Fully qualified names inline would be just as noisy as what exists now. Plain imports are the readable choice.

For the logging I call `Timber.w` where the file now calls `a.i`. The one throwable-carrying call becomes `Timber.e(it, "sendMessageAck")`, keeping the exception as the first argument. I keep every message string the same, including the Chinese text in the ">>>>>拉取最新的消息" and ">>>>>轮询拉取最新消息" lines. That way anyone grepping logs still finds them. One thing still needs a look: whether warn is the right level for routine progress lines like "Puller.insert list". The other files pick `Timber.d` and `Timber.v` at their own sites.

The pagination relies on a subtle point. `isPullContinuance(it.orElse(null)?.infos)` decides whether to recurse. Then `it.orElse(null)!!.endSeqId` feeds the next request. The `!!` is only reached when continuance is true. That should imply a non-empty page, because a null or empty page stops the chain. I must keep that ordering exactly and only swap `g` for `orElse`. `saveMessages` also keeps its chain: it unwraps, runs `ifNotNullOrEmpty` on `infos`, filters out ops of 0 or less, and logs the `insertOrUpdateMessages` result. The `when` on `EmptyResult`/`WithData` stays intact too. In both fetch paths, `isRequestMessage` is still cleared in the stop branch and in the error branch, and `onComplete` is still invoked in `fetchNewestMessages`.

Beyond this file, every caller of `optionalExtractor()` has to agree on the Optional type. Code that still references the unclear logger or optional names will stop compiling once the other files move. The rest of the module probably needs a sweep for leftover `i.a.a` or `e.e.a.a.a.a.a` references. The `MainRepository` change also moves Rx calls like `.x(...)` to `subscribeOn` and `.f {}` to `doOnNext {}`, so the same kind of cleanup may apply elsewhere.

A test should pin the behaviour this refactor must preserve. It should check these cases. An empty Optional passed to `saveMessages` inserts nothing and posts no "msg_refresh". A page with messages inserts only those with op above 0, and posts "msg_refresh" only when `isNotify` is true. A page that continues issues the next 50-item request starting at the returned `endSeqId`. A failing request clears `isRequestMessage` and, on the initial fetch path, still calls `onComplete`.